The test base class and the app-start harness each have their own loop that collects the visible text of every row in a ListView. Collecting row text should live in one place that both the tests and the startup dump share, so the two cannot drift apart.

Right now AppTestBase has a protected static rows(ListView) that walks the adapter, calls getView for each position, and runs the result through AppStart.rowText. AppStart's own dump of the visible list repeats that same loop inline. I'll move the ListView version into AppStart as a public static rows, keep rowText where it is, and have the dump loop over rows(list). The obvious alternative is to leave it in the test base and call it from AppStart. That would make the harness depend on the test hierarchy, which is the wrong direction.

AppTestBase keeps rows(ListFragment), which settles through Host.settle() first and then delegates to AppStart.rows. The test files that pass a raw ListView, such as PlaybackTest, LibraryTest and SearchFragmentTest, need an import of host.AppStart and must call AppStart.rows. Once the ListView version leaves AppTestBase, its ArrayList import goes too. The existing assertions on row text already pin down the behaviour, and they should pass unchanged.